In BtServicUtil, every block that builds a Bluetooth command frame collects its pieces in a local list named temp1. The name says nothing about what the list holds. Someone reading the code has to trace each add call to learn that the list is the ordered set of frame segments: header, main command, sub command, lengths, data, checksum and end marker. I want that list renamed in every frame-building block so the name says it holds the parts of one frame. The bytes produced and sent must stay exactly the same.

Each frame-building path in this class works the same way. It allocates a local ArrayList<byte[]> called temp1 and adds the header and the main command word, temp_sub_cmd_head. It then adds subcmd and some length fields: leth in the simple paths, and TOTAL, INDEX and length in the multi-packet paths. After that come the optional data in strvalue, the checksum, and temp_end_head. Finally it hands the list to GetAllbyte and sends the result through either SmartWatchApp.bluetoothCore.sendCmd or sendByte. One variant replaces the header with "hello$*s#" when strtype equals "phoneID". The name temp1 hides all of this. It reads like leftover scratch space, not like the ordered segments of one frame, and the order is exactly what matters for the protocol.

The fix is a plain rename to frameParts wherever temp1 appears in these blocks. I count five: the phoneID/header path, the per-character loop that uses FontConverter, the non-character multi-packet branch, the fallback branch with the zeroed "0x0000" fields, and the later block that guards on strvalue != null. Each is its own local scope, so giving them all the same name causes no clash. It also keeps the pattern the same across the file, which helps a reader compare one path with another.

I also considered pulling the repeated add sequences into a helper that builds a frame. The code invites it, because the three multi-packet variants are nearly identical. I decided against it here. The paths differ in small ways. Some add strvalue only when arrayList.get(i) is non-null and not empty, some add it always, and one checks strvalue != null. The header differs for phoneID, and the sends go to different targets, where sendByte drops frames unless the core reports state 3. Folding all of that into one helper risks changing behaviour by accident. A rename cannot change anything as long as every use is caught. The Chinese section comments and the existing English comments stay where they are, because they still describe each segment correctly.

The edge cases are about being complete and avoiding shadowing. I have to rename every read and write of temp1 in each scope, including the final GetAllbyte argument. If I miss one, the code either fails to compile or, if a field or outer variable with that name exists somewhere, quietly uses the wrong list. I should check that no field or enclosing variable already uses the name frameParts. A search for temp1 after the edit should find nothing left in these methods. I also need to confirm temp1 is not reused further on in the same methods beyond these blocks.

Nothing else should need to change. These are method locals, so no callers, interfaces or other classes can refer to them. GetAllbyte takes the list as a parameter and cares only about its type and contents, which stay the same.

A test should show that behaviour is unchanged. For each path, including a phoneID frame, a multi-character text frame and an empty-data frame, it should capture the bytes passed to sendCmd or sendByte and compare them with the bytes produced before the rename. The segment order and the conditional inclusion of strvalue should come out identical.